Several names in the relay connection class say something other than what they do. The method that confirms an incoming message arrived, after which the server drops it and tells the sender it was delivered, is called as though it marked the message seen. The flag that is true while the room waits for the second member is named as if it were an invite. The flow that carries the partner's joined, online, typing and offline events is named after the room. Callers and tests are easy to misread because of this. The names should match the behaviour, and the behaviour must not change.

SocketManager keeps one room's relay connection. When the room state arrives it sets _roomStatus and sets a boolean called _pendingInvite to status == "waiting". When partner-joined arrives it clears that boolean. The partner's presence goes out on _roomEvents as pairs of "online", "offline", "joined" or "typing" with a time. Then there is markSeen(id). It drops the id from the unread set, and when a socket exists it updates _unreadCount from the set's size. The class comment and the method's own comment both say this is what releases a message from the server. Nothing in any of this is broken. The trouble is that the names point the wrong way.

markSeen is the worst case. The protocol has a real "seen" receipt, and the caller sends it as a separate emit right after this call, so the receive path reads as "markSeen, then emit seen", which looks like the same thing done twice. What the method actually does is acknowledge receipt, the step that makes the sender get "delivered". markReceived says that. pendingInvite sounds like an invite code is waiting to be used. The view model also has its own _pendingInvite, which holds a code taken from a link, so the two easily get mixed up. Here the flag only means the partner has not joined yet, so I'm renaming it _waitingForPartner, with the public name isWaitingForPartner to show it is a boolean state. roomEvents carries only the partner's events, so it becomes partnerEvents.

I could leave markSeen in place as a deprecated alias, or fold the emit("seen") into it so there is a single call. I'm doing neither. An alias keeps the misleading name in circulation. Merging the calls would change behaviour, because the test emits "seen" separately on purpose to check both receipts, and acknowledging receipt is a different step from sending a read receipt. A plain rename keeps every code path the same.

The behaviour has to match exactly. _waitingForPartner must get the same assignments _pendingInvite had: set from the room status, cleared on partner-joined, and reset on disconnect along with the token, code, key and unread state. _partnerEvents must emit at the same three places as before. The room state emits "online" with the current time when partnerOnline is set, and otherwise "offline" with partnerLastSeen when that value is above zero. partner-joined emits "joined". Presence emits typing, online or offline with "at". The comments that name markSeen need the new name too.

The callers change with it. ChatEventCollector's receive path calls relay.markReceived(incoming.id), and that same file is also getting its misleading outgoing and encrypted names corrected. RelayTest switches to markReceived and partnerEvents. The view model never subscribed to roomEvents under that name as far as I can tell, but any collector of pendingInvite or roomEvents in files I haven't opened still needs checking. The view model has its own _pendingInvite, and I leave that alone because there it really is an invite.

The existing relay tests already pin what matters. A message stays held until markReceived is called, and after that confirmation a reconnect no longer brings it back. The sender sees "delivered" and then "seen", in that order. The presence test collects partnerEvents to check the joined, typing and offline sequence. If those pass unchanged apart from the names, the rename is behaviour-neutral.